The Tor control buttons on the status screen are tied to a Tor state holder with a misleading cache-style name and to helper classes scattered across unrelated packages. Other parts of the app are being moved onto one Tor manager and one preferences helper, so these buttons need to follow. Otherwise the same state is reached under two different names. The buttons should read state from, and act through, the same Tor manager and preferences code as the rest of the app, on the status screen fragment. What each button does for each Tor state must not change.

Right now `TorClickListener` holds a `TorControlFragment` and reads the Tor state from `StationCache.state` in package `h2`. It starts and stops the service through `AppPrefs` in `S2` and throws `UnhandledStateException` from `J0` for unexpected states. It gets its context through `fragment.N()`, and what that method does beyond returning a context is unclear. The name `StationCache` suggests station data, yet here it holds the Tor connection state and opens or locates the external Tor app. The log tag in the launch fallback already says "TorManager", which fits what the class really does.

The other callers are moving to `app.tor.TorManager`: the application class, the settings fragment, the Tor start result handler and the settings toggle listener. If this listener stays on the old holder, the status buttons could read a different state than the settings screen, or stop compiling once the old class is gone. So I point every state read and every external-app call at `TorManager`, and import `AppPrefs` from `app.prefs`.

The fragment type becomes `StatusFragment`, and I use `requireContext()` instead of `N()`. `requireContext()` is the standard Fragment call and states plainly that a context is expected. It throws if the fragment is detached, but a click arriving through the fragment's own view implies it is attached. For the unmatched branch I use Kotlin's `NoWhenBranchMatchedException`. That is the standard exception for an exhausted `when`, and the Kotlin stdlib is already on the classpath because the project has Kotlin sources. A custom exception type would add no value.

I keep the control flow exactly as it is. Action 0 starts Tor on ordinals 0 and 3, does nothing on 1, stops on 2, opens the external app on 4, and throws otherwise. Action 1 stops only on ordinal 1 and otherwise tries to launch the installed app, falling back to opening the external app. Any other action opens the external app. The preference key "embedded_tor_enabled" in "DeutsiaRadioPrefs" is still written before the service call in each start and stop path. The danger is that dispatch is by ordinal. If the constant order in `app.tor.TorState` differs from the enum the old holder used, the buttons silently do different things. I need to check that order before relying on it, and probably add a comment tying each ordinal to its constant name.

Other things still need a look. `StatusFragment` has to construct this listener with the action indices it already uses. `TorManager` must expose `state`, `openExternalTorApp` and `getInstalledTorAppPackage` with the same signatures. `app.prefs.AppPrefs` must provide `startTorService` and `stopTorService` taking a `Context`. Any remaining references to `TorControlFragment` or the old holder elsewhere should be found and moved too.

A test should put `TorManager.state` into each `TorState` value and click with each action. For each case it should check the stored value of "embedded_tor_enabled", whether start or stop was requested, and whether the external app was opened or launched. It should also confirm that an ordinal outside the handled set throws `NoWhenBranchMatchedException` for action 0. Pinning the mapping by constant name rather than by number will catch any reordering of the enum.